Several views in the app set their visibility with bare numbers (8, 0, 4) rather than the framework's named states. Comments are then needed to say what each number means, and they are easy to misread or let drift out of sync. The domain list adapter, the VPN status banner and the wizard's back button should all express visibility by name, with no change in what the user sees.

In DomainListAdapter, a rule row hides its target line with setVisibility(8) unless the rule is a MAPPING rule with a non-null, non-empty targetIp. In that case it calls setVisibility(0) and fills in the rule_target_ip text. A comment sits above this partly to explain that 8 is GONE and 0 is VISIBLE. The trusted-domain row picks between 0 and 8 for its badge, based on a case-insensitive match against "appvendor.example". The fix is to write View.GONE and View.VISIBLE. That makes the half of the comment that decodes the numbers unnecessary, so I'll keep only the sentence about when the target line shows. The condition and the text binding do not change. This file may need an android.view.View import if it doesn't already have one; I still need to check.

The same pattern shows up in VpnStatusTask's offline banner and in WizardStepUpdater's back button. The wizard needs INVISIBLE rather than GONE so the layout doesn't shift, and it needs a new View import. I'll do those in the same pass, and probably search for any other numeric setVisibility calls. Behaviour stays the same. A test would only need to confirm that GONE, VISIBLE and INVISIBLE are applied under the same conditions as before.